The shared fragment base class is named SillFragment, an unclear name that hides its role. Rename it to BaseFragment across the app so subclasses like SetFragment read clearly, and keep behaviour unchanged: same binding creation, same EventBus registration for @UserEvent fragments.

The abstract base in the mvvm.initial package inflates getRootViewId(), creates the binding from the type argument through the activity base's createBinding, calls initData(), and registers fragments annotated with @UserEvent on EventBus. Its name, SillFragment, says none of this. I want it called BaseFragment. The activity base it calls is probably being renamed to BaseActivity in the same pass, so the createBinding call has to follow that rename. This is a pure rename, not a redesign, so nothing about inflation, binding or registration should move.

Every subclass needs its import and extends clause updated: SetFragment, PlayFragment, HomeFragment, RemoveWaterFragment, MdChangeFragment, MyFragment, and SearchFragment, which uses the raw type. The UserEvent annotation's javadoc names the base class and should name the new one. I still need to search for any other reference to the old name, including reflection or string uses, since those would break at runtime rather than at compile time. The build compiling, and @UserEvent fragments such as SetFragment still receiving VmMessageEvent, is the check that matters.